The Espresso idling helper tracks whether the app is busy in two places: its own flag and the counting resource it wraps. That is redundant and the two could drift apart. It should rely on the counter alone, and it should drop an accessor nothing needs any more.

Right now `setIdleState` keeps a private `busy` boolean next to `countingIdlingResource`. It only increments when moving from not busy to busy, and only decrements when moving back. Because the counter is private and only this method increments or decrements it, the flag just mirrors whether the counter is zero. I can ask the counter directly with `isIdleNow()`. If the requested state already matches, I return early. Otherwise I decrement when going idle and increment when going busy. The counter never goes above one or below zero. That matters because a decrement past zero probably makes `CountingIdlingResource` throw. The method stays `synchronized`, so the check and the update still happen together.

I am also removing `getIdlingResource()` and the `IdlingResource` import. Any caller that registered the resource through that getter still needs a look in the other files. A test should cover three things. Several `setIdleState(false)` calls followed by one `setIdleState(true)` should leave the resource idle. Repeated `setIdleState(true)` from the start should neither throw nor change anything. Alternating calls should flip `isIdleNow()` each time.